Sending a voice message through the IM plugin has no test today. A voice message points at a local audio file, which has to be uploaded to object storage and registered with the IM server before the message goes out. The fake IM server in the plugin tests only answers login, member, session and history calls, so this path is never exercised. I want a test that sends a voice message from a real local file. It should check that the file reaches object storage and is committed, and that the message sent over MQTT refers to the stored file rather than the device path.

The test harness runs a small HTTP server on loopback. For every request it records the path and the parsed fields, taken from the query or, if there is none, from the body. It then replies with whatever `answer(path, fields)` returns for that path. MQTT goes through a Moquette broker, and a gateway client acks what is sent. Text messages are already covered this way. Voice messages depend on two server calls the fake does not answer yet: fetching an OSS token and committing the uploaded file. Without those, the TIM library probably cannot finish the send, so the test could only fail or hang.

I don't want a second server acting as object storage. The token reply can name an endpoint of `http://localhost:` plus this server's own port, with bucket `im-files`. The upload then lands on the same handler and gets recorded in `paths` like any other request. That keeps one port to manage and one place to assert on. I also give the token the `extra` block with `fileSize` 20 and `over_limit_time` 0, so the library has the limit fields it probably reads. The keys and security token are dummy strings, since nothing here checks them.

The commit call is the awkward one. Its body is probably a JSON array of file records, and `fields()` is built for key-value pairs, so the parsed map is of no use for it. I'll store the raw body in the map under "body" with `putIfAbsent`, so a real field of that name is never overwritten. `answer` will also take the body, and the commit reply will echo it back as `data`. That way the library gets back exactly the records it sent. The upload request carries binary bytes, and those also go through `fields()`. The existing parsing probably copes, but I still need to check that it doesn't throw on non-text input.

I'll write the voice file into the Robolectric application's cache directory as three bytes, so there is a real file to upload. Then I call `sendMessage` with type voice, `voiceUrl` set to the file's path, empty extra, receiver u2 and session type 1, and expect it to answer true.

The test has to pin three things. First, from the first record of the commit body I read `path` and `fileId`. The uploaded object must appear in `paths` as `/im-files/<path>/<fileId>`, which ties the upload location to what was committed. Second, in the first MQTT frame starting with `[MESSAGE]|1|`, the message content, itself a JSON string, must carry that same `fileId`. Third, that content must not contain `localPath`, because a receiving device cannot use the sender's file path.

Besides the new server cases and the test, I need imports for `File`, `Files` and `JSONArray`. The class comment should also say that the server doubles as the object storage named by its OSS token. Nothing in the plugin itself should need to change, because this pins behaviour that should already be there.